The goods details screen misbehaves in a few ways. Leaving it cancels every pending network request in the whole app, not just this screen's, which breaks unrelated screens that are still loading. When sharing, a failed image download or a failed write of the share image to disk gives no feedback at all, so the user is left waiting. Load-more can crash if the recommendation list was never set, and a failed load-more skips a page on the next try. Each of these should fail quietly and correctly.

Right now `onDestroy` calls `OkGo.getInstance().cancelAll()`, and the comment says so: every pending OkGo request in the app is dropped, not only this screen's. Closing the details screen can then silently kill a request that another activity still needs. The share report sent to `Contast.share` has no tag at all, so there is nothing narrower to cancel even if I wanted to.

I'll give the share post `.tag(GoodiesDetailsActivity.this)` and cancel with `cancelTag(this)` in `onDestroy`. That keeps the intent of not delivering callbacks to a dead screen while leaving other screens alone. The presenter's requests also need to be tagged with the activity, or their callbacks need to check that the view is still attached, before `cancelTag` covers them. I still need to look at `PGoodiesDetails` for this. I'd rather scope the cancel this way than keep `cancelAll`, because a broad cancel is the actual bug.

The share flow has two silent failure paths. The Glide target only overrides the success callback, so if the image fails to load, nothing happens. In the save routine, the `catch` only calls `printStackTrace`. Both should post the same "分享失败:" message through `handler` that the other failure paths presumably already use, so the user sees a toast. The handler runs on the main thread, so posting from the background save is fine. Both paths use `handler.obtainMessage()` and leave `what` unset, which I need to make sure the handler treats as a plain text message.

For load-more, `refsh` calls `datas.size()` without checking `datas`. If the load-more listener fires before the recommend data arrives, that throws. I'll add a null check so that a null list ends the footer load, the same as an empty one. Also, `currentpage++` happens before the request, so a failed request leaves the counter ahead and the next attempt asks for the page after the one that failed. The presenter needs to roll the counter back on failure, so I'll widen `currentpage` to public and update the Javadoc to describe the rollback. I still need to confirm the presenter actually decrements it in its error path. Otherwise the comment would be wrong.

For tests, I want to check these things. Leaving this screen while another screen's request is in flight doesn't cancel that request. A Glide load failure and an exception while writing the share file each produce the failure toast. Triggering load-more with `datas` null finishes the footer without crashing. After a failed load-more, the next attempt requests the same page number again.